The complaint-handling tests only cover the happy path. Nobody checks that submitting a handling record for a complaint that is no longer being processed is refused with the "该投诉不在处理中" toast while the screen stays open. Nobody checks that the handling screen closes after a successful submit. And nobody checks that opening the project-leader picker and backing out without choosing leaves the field at "请选择". These paths should be pinned so regressions show up.

The CP104 test picks the accessory person, clicks submitTv, then waits for the complaint's state to become "3". It never exercises a rejected submit and never confirms the activity finishes. I'll set the complaint record's state to "1" before the first submit and wait for the latest toast to read "该投诉不在处理中". Then I'll assert the activity is not finishing, so the user can keep their input. Next I'll set the state back to "2" and submit again, expecting "3" and waiting on h::isFinishing. To do this, the complaint("CP104") lookup has to happen before the first click so I can change the record. The test probably relies on the fake backend reading this same JSON object. If it copies the object instead, the check won't work, and that still needs a look.

For the new-complaint flow, I'll open projectleaderLl and leave with backLl before making a real choice. Then I'll assert projectleaderTv still reads "请选择". That catches a picker that returns a stale or default person when the user backs out. The existing selection steps stay unchanged after it.